The advice closures that route annotated calls through the CheckNet and permission aspects subclass an opaquely named base and call single-letter methods, so it is hard to tell which call links a join point and which runs the body. They should use the AspectJ runtime's real closure API so the call sites read clearly and stay maintainable.

Right now BrowserActivity.start builds a BrowserAction from the context, the url and the join point, calls its a(65536), and hands the result to CheckNetAspect's aroundJoinPoint along with the CheckNet annotation. The closure classes all extend a_2, override a(Object[]), and read their captured state from a field also called a. With every name collapsed to one letter, a(int), a(Object[]) and the field a can't be told apart. Since the closures are being moved onto org.aspectj.runtime.internal.AroundClosure with run(Object[]) and the state field, this call site has to use linkClosureAndJoinPoint(65536).

The flag value, argument order and annotation lookup all stay the same. Only the method name changes. The other closure call sites need the same switch, including LocationPermissionCall with its own flag 69648 and RegisterAction, which calls run directly. Any remaining a_2 references still need checking. A test should confirm that start with connectivity still reaches browseBody with the same context and url.